The helper class that wraps the platform device-id look-ups is called `com.Stack`. That name says nothing about what the class does, and callers like SDKUtil read as if they touch a stack structure. It should carry a name that says it performs device-id look-ups, so call sites explain themselves.

Today SDKUtil reaches the platform identifiers through `com.Stack`. It calls `Stack.getDeviceId(phone)` with the TelephonyManager taken from the Cocos2dx activity, and it calls `Stack.secureGetString(...)` with `Settings.Secure.ANDROID_ID`. The class's own comment calls it the place for the platform's device id look-ups, but its name suggests a data structure. The fix is a plain rename to `DeviceIdLookup`. The class keeps its package and its static method signatures. I could add a deprecated `Stack` alias that forwards to the new class, but it would keep the confusing name alive, and the callers are few enough to update directly.

Beyond this file, the Kotlin `DeviceUtils.getAndroidId` also imports and calls the class, so it has to change at the same time. Any other references across the project, such as ProGuard/keep rules or reflection by class name, probably still need a search. Behaviour stays the same. `getDeviceId` still returns "" when an exception is thrown, and `getAndroidId` passes the same key. A test only needs to confirm that everything compiles and that both look-ups return the same values as before.